In the one-click login success callback in LoginViewModel, the login response parameter is named `todo`. That reads like a leftover placeholder and makes the session-storing code look unfinished. Give it a descriptive name so the callback is clear to readers. Behavior must not change.

The `onSuccess` override of the `XjCloudObserver<AppAuthLoginRespVO>` passed to `UserModel.execute` receives the umLogin response as `todo`. It then stores that object through `UserModel.getInstance().setAppAuthLoginRespVO(todo)`, sets `result` to true, and posts `RxCodeConstants.LOGIN` with true on RxBus. The comment above it documents that order. A parameter called `todo` suggests pending work where none exists, and it hides that this is the freshly issued login session. I'm renaming it to `loginResp`, in line with the similar cleanups in the token-refresh interceptor and the interstitial ad engine.

The parameter is local to the anonymous class. Only the signature and the single `setAppAuthLoginRespVO` call need updating, and no callers are affected. The store, post and broadcast order has to stay exactly as it is. There is no behavior to test beyond confirming that it compiles and that login still stores the session and fires the LOGIN event.